The vote card currently loads the banner image, pings the ad's tracking URLs and picks up the click target even when the surrounding check on the ad item does not pass. In that case the card can show a banner, fire impressions and carry a click URL for an ad it should not be presenting. Banner loading, tracking pings and the click target should only happen when that check passes, the same case in which the vote or result view is built. Otherwise the card should leave them alone and not ping any tracking URL.

Right now the method has an enclosing block that holds the branch which builds the result view through buildResultView(adItem, true). Everything after that block runs unconditionally. It reads adItem.getResources() and, if there are at least two, uses the second one's URL as the banner. It starts StatusUrlPinger threads for its tracking and extra tracking URLs when they are non-empty, sets CENTER_CROP on bannerImage and makes goLayout visible. It then reads adItem.getLinks() and takes the first link's URL as clickUrl. Because this sits outside the enclosing block, it runs even when that block's condition is false. That is the cause: impressions get pinged and a banner is drawn for a card that never set up its vote or result content.

The fix I want is to move the resource handling and the link handling inside that enclosing block, directly after the inner branch. Their logic stays exactly as it is. I could instead repeat the enclosing condition as a separate guard around the later code. But that duplicates the check and lets the two drift apart, so nesting is simpler. The redundant "size() > 0 && size() >= 2" test and the second-resource-only rule stay as they are, since this change is about when the code runs, not what it does.

The bannerImage.setOnClickListener(new VoteBannerClickListener(this)) call stays outside the block, so the listener is still attached when the condition fails. In that path clickUrl is not assigned here. It keeps whatever value it had before, probably null on a fresh view, or a stale value if the view is reused for another ad. I need to check how VoteBannerClickListener treats a null clickUrl. I also need to check whether goLayout and the banner should be explicitly reset in the false path, so that a recycled view does not keep the previous ad's banner or visible GO layout.

A test should bind an ad item for which the enclosing condition is false and assert that no StatusUrlPinger is started, the banner URL is not set, and clickUrl is not taken from the item's links. A second test should bind a passing item with two resources and a link, and confirm that both tracking pings fire, goLayout becomes visible and clickUrl equals the first link's URL.